The GUI test fixtures seed several tables with positional inserts that list no columns, among them pub_customer, pub_price_type, bms_tr_pos_def and bms_st_def. A new sales-order test needs more columns on these tables, such as a default invoice type on customers, a wholesale flag on price types and a position type on transfer positions. Once the test schema gains those columns, every existing positional insert breaks because the value count no longer matches. The existing interface-order, credit, reports and similar tests should keep seeding the same data and keep passing after the tables widen.

In this test's data() setup, the seed rows go into pub_customer, pub_price_type, bms_tr_pos_def and bms_st_def with bare "insert into t values(...)" statements. They depend on the exact column count and order of the test schema. The upcoming sales-order test inserts into pub_customer with defaultinvoicetype, into pub_price_type with wholeresaleflag and into bms_tr_pos_def with tranpostype. So those tables are probably gaining columns in the fresh-database schema, and positional inserts with four, three or six values would then fail.

The same statements appear across many test classes. Redefining the tables with defaults at the old positions would only hide the coupling, so the robust fix is to name the columns in every affected insert. That is the style the file already uses for pub_goods, pub_goods_detail and hrp_goods. For this file the lists are customid, customopcode, customname, customertype for pub_customer; priceid, priceopcode, pricename for pub_price_type; tranposid, opcode, tranposname, companyid, usestatus, entryid for bms_tr_pos_def; and storageid, opcode, storagename, entryid for bms_st_def. I keep the values exactly as they are, including the null customertype, so the data each test sees stays the same.

Other inserts, such as bms_sa_goods_price, zx_su_price_type, pub_custom_to_saler and mid2erp_out_doc, stay positional. Their tables are probably not changing, though I should still check the schema. Every other test that seeds pub_customer needs the same edit: credit adjust, reset debt, credit cancel, forbid sales, allotqty, reports and the npserver generic-save test. The real check is that the existing suites pass unchanged against the widened schema, while the new sales-order test relies on the added columns.